The members injector for NfcEngineeringKeyIssueActivity names its three providers firstProvider, secondProvider and thirdProvider. Readers can only tell which field each one fills by checking its position against the class comment. That makes the class hard to review and easy to wire wrongly. The sibling password-screen injectors are getting the same clean-up. Each provider should be named after the field it fills (keyIssuePresenter, nfcIssuePresenter, ownerPicker), everywhere it appears, and the class comment should match. Injection behaviour and the static inject method names must stay as they are.

Today the injector holds three public final providers, typed Provider<CardWritePresenter>, Provider<MacListPresenter> and Provider<ActivityNavigator>. It takes them in that order in its constructor and in the static create factory. injectMembers throws a NullPointerException for a null instance. Otherwise it calls each provider's get() once and writes the result to keyIssuePresenter, nfcIssuePresenter and ownerPicker, in that order. The three static helpers, injectFirstProvider, injectSecondProvider and injectThirdProvider, each write one field and skip the null check.

The trouble is only in the naming. Because the providers are called first, second and third, the mapping from provider to field exists only as order. The class comment has to spell that order out, and a reviewer has to keep it in mind while reading the constructor, create and the static helpers. Naming each provider after its target field makes the mapping visible in every line. The same scheme is being applied to the Qrp password injectors, so this class should use it too.

I'll rename the three fields, the constructor parameters, the create parameters and the parameter of each static inject method. The new names are keyIssuePresenterProvider, nfcIssuePresenterProvider and ownerPickerProvider. The class comment gets rewritten to use them. I'm deliberately not renaming injectFirstProvider, injectSecondProvider or injectThirdProvider. Those are public static entry points that other code may call by name, and changing them would widen the change beyond a readability pass. The same goes for the inline comment about first, second, third order. It still describes the order of the get() calls correctly, so it can stay.

An alternative would be to leave the public fields alone and only rename parameters, which keeps outside code untouched. But then the fields would keep the positional names this work is meant to remove. So the fields change too, and that is the part with a real edge: they are public. Any code that reads firstProvider, secondProvider or thirdProvider on an instance of this injector will stop compiling. That still needs a search across the project before I finish. Renamed parameters in the constructor, create and the static methods don't affect callers, since Java binds arguments by position.

Nothing about runtime behaviour should move. The types and order of the constructor and create arguments stay as they are. The null check and its message stay. The order of the get() calls and which field each result lands in stay. The static helpers still skip the null check. I need to be careful that each renamed provider still feeds the same field it fed before. A slip, such as writing nfcIssuePresenterProvider into keyIssuePresenter, would compile fine if the types happened to line up. Here they don't line up, which helps.

A test should build the injector through create with three distinct stub providers and run injectMembers on a fresh activity. It should then assert that keyIssuePresenter, nfcIssuePresenter and ownerPicker each hold their own provider's value, and that each get() ran exactly once, in order. It should also check that a null instance still raises the NullPointerException with the same message. Each static helper should fill only its own field. If any test or other code reaches the public fields by their old names, it moves to the new names at the same time.